On the bet history screen, calling load() several times in quick succession, for example after switching the bet type or filter, can leave the wrong data on screen. A slower, older request can finish last and overwrite the newer bets, error message or loading flag. Only the most recent load should affect what the user sees.

Right now load() sets loadingState to true and launches a coroutine through launchSafe. The error handler writes errorState, the completion block clears loadingState, and the body assigns itemsState from repository.bets and then resets errorState. Nothing cancels or ignores an earlier launch. If the user switches from one bet type to another while the first request is still running, whichever request finishes last wins. Stale bets can replace fresh ones. An old failure can put up an error after newer data has loaded. An earlier completion can clear the spinner while the latest request is still running.

I plan to keep a counter in the ViewModel that load() increments, and to capture its value in the launch. Every write, whether from the error handler, the completion block or the success branch, is done only when the captured value still equals the counter. I prefer this to keeping a Job and cancelling it, because launchSafe's completion block would probably still run for the cancelled job and clear loading too early. A cancelled request might also go through the error path. totoName can still be filled by any run, which is harmless. A test should start two loads with the first resolving later and check that items, error and loading all reflect the second load.